The gift highlight dialog on the profile screen breaks when the fragment system has to recreate it, after a rotation or when the process is restored. The dialog should come back showing the same gift instead of failing, because users rotate or background the app while it is open.

Right now GiftHighLightDialog takes the WallGiftItem as a constructor property. The fragment system only knows how to rebuild a fragment through a no-argument constructor. That makes restoring this dialog impossible, and whatever it was given is lost. The fix is to add a public no-argument constructor and move the gift into the fragment's arguments Bundle, which survives recreation. I'll add a secondary constructor taking the gift so existing callers keep compiling. I'll also keep wallGift as a getter that reads the item back out of requireArguments(). That way the rest of the class reads it unchanged.

I could put the item in the Bundle as Parcelable, but Serializable is the smaller step. WallGiftItem is a plain Java bean, and adding Serializable to it is a one-word change. Everything it holds has to serialize too. Its fields include primitives, but the class also imports ArrayList and List, so any nested element types need checking. Because the getter uses requireArguments(), reading wallGift on a dialog created through the no-argument constructor without arguments fails loudly rather than quietly. A test should recreate the fragment, for example through a configuration change, and check that wallGift still holds the same productId and giftCount.